The blocked-cans list shows wrong "time ago" labels. Items 7–13 days old show "2 Week ago" instead of "One Week ago", so the one-week label never appears. Items exactly 30, 60, 90, 180, 365 or 730 days old get no matching label. Separately, the distance shown for each can is computed in miles, but it should be in kilometres. The list should show the correct relative-age label for every day count and distances in kilometres.

The relative-age text in the adapter is built from a run of independent if statements on diffDays, and the last one that matches wins. Today the "2 Week ago" check uses the same bounds as the "One Week ago" check (over 6 and under 14), so it always overwrites it. The "3 Week's ago" range starts above 13 and so overlaps the two-week span too. All the month and year checks use strict greater-than on the lower bound. Because the previous range stops at strictly-less-than that same value, exact values like 30, 60, 90, 180, 365 and 730 fall through and keep whatever differ held before. I could rewrite this as an else-if chain, but the smaller fix keeps the structure. I make the ranges contiguous and disjoint: 14–20 for two weeks, 21–29 for three weeks, and inclusive lower bounds from 30 upward. The labels themselves ("6 Month's ago" for 90–179 and so on) stay as they are. A test should check the boundary days 13, 14, 20, 21, 29, 30, 59, 60, 89, 90, 179, 180, 364, 365, 729 and 730.

The distance helper turns the great-circle angle into statute miles with 60 × 1.1515. Multiplying by 1.609344 gives kilometres. Any unit suffix shown next to the value probably needs a look so it reads km. A test can pin a known pair of coordinates to its expected kilometre distance.